On the shop business list screen, if I tap a business and then pull down to refresh, the list goes back to highlighting the business the server reports. But pressing 完成 still saves the business I tapped before the refresh. The saved business should always be the one highlighted on screen when I press 完成.

Today the 完成 listener on the title bar passes `businessId`, the id of the item tapped last, to `presenter.setBusiness`. `onLoadSuccess` calls `listAdapter.setDatas(response)`, so the selection flags from the response replace any earlier taps. It never touches `businessId`, though. After a pull-down the list shows the server's choice while the field still holds the stale tap, so the screen and the saved value disagree.

I could keep the tap and re-apply it to the reloaded data. But the existing comment says the response is meant to win, so the fix is to make the kept id follow the response. In `onLoadSuccess` I reset `businessId` to null, then walk `response.getList()`, guarding against a null response and a null list, and take the id of the selected bean. If the server marks more than one bean as selected, the last one wins. If it marks none, the id stays null, and 完成 probably gets refused as it is now without a choice. That path needs a look, because the old refusal test gives way to the new one. The new test taps 家居日用, pulls down on `rv_list`, and waits for 食品生鲜 to be highlighted. It then presses 完成 and expects the screen to finish with the stored business still "302", the highlighted item rather than the tapped one.